In the "my viewed" image-text live list, leaving the screen while a page request is still in flight can crash the app. The response callbacks touch list and loading views after the view is gone. Late responses should be ignored quietly, and view bindings should be released when the view is destroyed.

The fragment loads pages asynchronously. In both result callbacks it hides the load-more helper, clears isLoading, and then goes straight to view work: stateView.hideLoading() when refreshing, and other view handling otherwise. onDestroyView only calls super, so the bound views are never released. If the user navigates away before the network returns, the callback runs against a torn-down view hierarchy. I want the bindings released in onDestroyView by calling unbinder.unbind(), which probably leaves the bound fields like wrvList null. Both callbacks can then treat a null wrvList as "view gone" and return early.

I put the check after isLoading = false on purpose, so the loading flag is still reset and a later reload is not blocked. The check is needed in both callbacks because each one touches views. Using wrvList as the signal relies on the unbind nulling it, and that still needs a look. A test should destroy the view while a request is pending, then deliver both a response and an error, and expect no crash and isLoading false.